The note-edit tests check the view model's state and saved content, but nothing checks that the note screen, as the shell's item tab composes it for a markdown item, actually shows a loaded note. A regression in wiring the view model into that screen would slip through. We want a test that renders the screen and confirms the note's title and body appear.

The existing tests in NoteEditTest create notes, get a NoteEditViewModel from the SwitchingProvider, and assert on getState() values such as saveStatus and content. None of them composes the UI. I want one test that creates a "Groceries" note with "Milk and bread", builds a Robolectric ComponentActivity, and sets content that calls EditorUiKt.NoteScreen with the workspace id, the item id, the title and the same flags the item tab uses for a markdown item. It then waits until Launcher.screenText reports the body and asserts that both the title and the body are on screen. The set-content and composable-lambda entry points have unclear names, but they are what the test has to call to host Compose.

Loading is asynchronous, so the test should wait for the text rather than assert right away. There is a hazard with composing in more than one test. Compose's AndroidUiDispatcher.Main is created once per process. If an earlier test leaves it believing a dispatch is already scheduled, later screens never recompose and the wait would hang. A Robolectric lifecycle plugin that clears the dispatcher's queues and flags before each test prevents this, and it probably needs registering with Robolectric's plugin mechanism.